The result dialog's title, which fills {key} placeholders with values (for example "Returned {title}"), relies on a helper from a separate text utility package. We want to drop that dependency so the handler stands on the standard library alone, with titles coming out exactly as they do now.

In ResultConsumer, the dialog title is built by looping over key/value pairs and calling Strings.replace(title, "{" + key + "}", value) for each one, so "Returned {title}" with title=X becomes "Returned X". That is the only reason the file imports text.Strings. Java's own String.replace(CharSequence, CharSequence) already replaces every literal occurrence and does not treat its arguments as a regex. That matters because the braces would be special in a regex, which rules out replaceAll. So I can call title.replace(...) and drop the import.

Some edge cases still need a check. Strings.replace may handle a null value differently, while String.replace throws on null, so I need to confirm the values are never null here. Other callers of text.Strings probably change with this. A test should confirm that a placeholder appearing several times is fully replaced and that keys with no placeholder leave the title as it is.